The exercise pager fragment no longer builds against the reworked countdown view model and the proxy cache server provider, whose members now have different shapes. Timed and timeout exercises must keep working as before: the timer text counts down, the timeout progress and tones behave the same, and the pager is told when a timer finishes. The media loader must still come from the shared cache server. The goal is a working build with no change in behaviour.

Right now `ViewPagerFragment` reads `proxyCacheServerInstance` from the provided HTTP proxy cache server as if it were a property. It passes `exercise?.quantity!!` straight into `countdownViewModel.countDownSequence` and calls `isCountDownFinished()` as a function. The countdown view model and the cache server holder have been reworked, probably as part of moving the shared UI layer to Kotlin next to the new base fragments. The countdown now takes a `Long` and exposes the finished flag as a plain property. The cache server holder now exposes its instance through an explicit `getProxyCacheServerInstance()` function. So the old call sites no longer match.

I'll fix the calls rather than add a compatibility overload or an extra accessor back on those classes. Keeping one signature per member is cleaner, and converting with `.toLong()` where the quantity is used costs nothing. Both the "time" and "timeout" branches need the same two updates. The `!!` on quantity keeps its current failure mode when quantity is missing, and the progress-bar and tone logic in the timeout observer stays as it is. Other callers of `countDownSequence`, `isCountDownFinished` or the cache server instance probably need the same treatment and still need a look. A test should confirm that for both exercise types the timer text updates each tick, and that `onTimerFinished` fires with the fragment's position once the finished flag turns true.